The song menu has no way to fix a song's metadata. Users who find a wrong or missing title or artist cannot correct it from the app. The menu should offer an Edit action that opens a dialog with the song's title and artists. Saving should update both in the library, and the list should show the new title right away.

The song menu sheet has entries for viewing the artist, play next, share and the download format picker, but no edit entry. The plan is to add an Edit entry to the sheet. Its remembered boolean state shows a dialog over the song's title and a comma-separated artists field. Confirming stores the new title, sets the song's artistName to the joined text, and replaces the song's artist map with one artist per name. I keep the dialog as a remembered-state branch inside the sheet rather than a separate route. The sheet already handles the artist picker and the format picker this way, so the Edit dialog follows the same pattern. The names need trimming after splitting on commas. Whether storing the dialog's result goes through the shared DispatchLambda with case 10 still needs a look.

The test in SongMenuTest pins the whole path. It opens "First Light" in local playlist LP1, chooses Edit, retypes the title to "First Road" and the artists to "Ann, Bea", then presses OK. It expects "First Road" to appear in the list. Because the write is asynchronous, it waits until song s1 has exactly two artists. It then checks that artistName is "Ann, Bea" and that the two artist entities are named Ann and Bea, with order ignored.